The UI tests for the home screens, such as the sign-in today list, drive rows in ways no user can. They lay a RecyclerView out at an invented size so every row exists at once, and they fire performClick directly on views. This can pass even when a row would never appear on screen, or when the click would not reach it through a real touch. The tests should find rows the way a user does, by scrolling to them, and should activate them with a real tap.

In this sign-in test, row() calls list.measure(0, 0) and list.layout(0, 0, 1080, 5000), then walks getChildCount() looking for a tv_signin_title that matches. That 5000-pixel layout is invented, so whatever the real window would bind does not matter. The rows are then clicked with performClick(), which calls the listener directly. It skips the touch dispatch path, including enabled and clickable checks on parents. The sibling tests use the same pattern with a height of 20000, and they get the same treatment.

My plan is to walk adapter positions instead. For each position I call scrollToPosition, idle the main Looper so the layout pass runs, and use findViewHolderForAdapterPosition to get the bound row. A null holder is skipped rather than dereferenced. The loop also guards against a null adapter, and it still returns null when no row matches. That matters because callers await row(...) != null while data loads. Clicks go through the shared tap helper. I am assuming it already exists in the test base class and sends a real touch; that needs a check.

The tests should still pin down the same things. Tapping an unsigned row starts SignInActivity with circleId "1", and tapping a signed row starts nothing. ListView is a separate case in the publish test. There the item click happens only after the pressed-state delay, so that test needs to let that time pass after the tap.